When the options list opens from the left soft key, its soft-key labels can be stale, left over from whatever screen set them last. Whenever the list is on screen, its right soft key should show the label that closes it.

Today the MenuList constructor assigns AppState.tabLabels to Resources.tabLabel, an empty middle label, and Resources.tabTitle, and that is the only place it sets them. drawSoftKeys in paint then reads whatever AppState.tabLabels holds at that moment. If another screen probably overwrites the shared labels between construction and display, or the resource strings change, the list draws the wrong soft keys. I'll move the assignment to the top of paint, before drawSoftKeys. Each paint then restores the list's own labels, and it costs only one small array per repaint.

The test for the options list opens it with the left soft key and checks the item ids. It should then paint with Phone.shot and assert that the third tab label equals Resources.tabTitle. After that it presses the right soft key and confirms the overlay is gone. The test name should say that the list closes from its right soft key.